HashTagCreator, like other Serializer creators, relies on opaque single-letter read methods (h, b) and on createFromStream/createArray overrides. This makes the field order hard to check against how HashTag is written. Bring it in line with Serializer's descriptive API so it reads clearly and compiles alongside the other creators.

Right now HashTagCreator overrides createFromStream and createArray. It builds a HashTag from three calls to s.h() plus one s.b(Action classloader) cast to Action?. The letters don't say what each call reads. I can only guess that h reads a string and b reads a nested stream parcelable. Checking these reads against the order HashTag writes its fields means memorizing that mapping. The creator base class is also settling on createFromSerializer and newArray. Other creators are moving, and some, like PushSettingsCreator and Button, currently use createFromParcel instead. So keeping the old override names here probably stops compiling once ParcelableCreator changes.

I'll rename the overrides and switch to readString and readStreamParcelable. The argument order stays exactly as it is, because the values are consumed in stream order. I keep the nullable Action? cast, since the action may be absent. HashTag's own write method probably needs the same renaming, but I still need to look at it. A round-trip test should pin down all three strings and a null Action.